The hand-assembled container does not yet hold the beans that the datasource and the Hibernate ORM persistence unit rely on. These are the transaction manager beans, DataSources, the H2 connection configurer and the session holders. It also does not know the qualifiers those extensions use. Without them, injection points that need these beans, or that carry those qualifiers, fail. They need to be provided so the data layer can start up and be used.

Default_ComponentsProvider currently builds its bean list from SyntheticBeans, HealthBeans, OpenApiBeans and a few others. It then passes Components a set of known qualifier names. From agroal that set holds only io.quarkus.agroal.DataSource, and from Hibernate ORM only io.quarkus.hibernate.orm.PersistenceUnit. The data beans are being added in their own DataBeans group. It supplies the NarayanaJtaProducers outputs, DataSources, and the H2AgroalConnectionConfigurer, and the configurer is qualified with a JdbcDriver literal for "h2". So the provider has to call DataBeans.addTo(beans) next to the other groups. Keeping them in a separate class, as with the health and OpenAPI beans, is better than growing SyntheticBeans.

The qualifier set has to list every qualifier that beans or injection points use, or ArC probably won't treat those annotations as qualifiers. So I add io.quarkus.agroal.runtime.JdbcDriver, PersistenceUnitExtension, JsonFormat and XmlFormat. The last two are probably needed by ORM's format-mapper lookups. The SyntheticBeans qualifiers for the persistence unit need checking too. A test should start the container and resolve the H2 configurer by its JdbcDriver qualifier, along with the TransactionManager, DataSources and the default SessionFactory.